AppInfoUtil exposes its JSON and navigation-bar helpers under names with unexplained numeric suffixes (toJson2, fromJson2, setNavigationBarColor6). Every caller, from preference storage to BI logging, the web bridge and the night-mode activity setup, has to use these odd names, which makes the helpers hard to find and easy to confuse with similar ones. The helpers should be reachable under plain names: toJson, fromJson and setNavigationBarColor. Nothing callers observe should change: the JSON written to preferences and logs, the values read back, and the navigation-bar colours in night and day mode must stay exactly as they are now.

Today AppPrefDao serializes everything it persists through AppInfoUtil.toJson2. That covers the cached UserVipInfo in both vip-end-time setters, the recommend record under "recommend_book_info", the report beans added to the cloudy-books set, the TTS config, the reward download book list under "reward_download_books", the chapter ads config, which two setters both write under "chapter_ads_cfg", and the ReadSettingInfo. Elsewhere, BiStoreEngine builds its log payloads with toJson2, WebViewJsBridge returns the admn bean through it, RewardWithdrawUtil parses its daily withdraw state with fromJson2, and several activities call setNavigationBarColor6 in their night-mode branches.

Nothing is broken at runtime. The problem is the naming. The suffixes say nothing about what sets these helpers apart, so anyone looking for the JSON helper has to guess which variant is the right one. I want the plain names to be the ones callers use, and I want to switch every call site together so none is left on the old spelling.

There is an open question I need to settle before touching callers: does AppInfoUtil already have a toJson or fromJson with different behaviour, such as a different Gson configuration, null handling or field naming? If so, I'm not just renaming. I'd be sending every stored preference through a different serializer. I'll check AppInfoUtil first. Whatever ends up behind the plain names has to produce exactly what toJson2 produces today and parse exactly what fromJson2 accepts. The same goes for setNavigationBarColor: it must keep the same signature, a colour resource id plus the activity, and the same effect as setNavigationBarColor6.

The strictest constraint is persisted data. Values written earlier by toJson2 must still be read by the existing getters, for example getChapterAdsCfg and getReadSettingInfo. The cloudy-books path is the subtlest. It adds the JSON string to a HashSet<String> and only calls setCloudyBooks when set.add returns true, so equality is compared on the raw string. If the output changes at all, even in field order or in how nulls are emitted, an identical report would look new and be stored twice. BiStoreEngine also checks jsonData for null before enqueueing. If the helper returns null on failure today, the plainly named one must keep doing that rather than throw. The try/catch blocks around setTtsConfig and the download-book list would cover a throw there, but the BI path relies on the null check.

Beyond the files I've listed, other call sites of the suffixed helpers probably exist across the project. I'll search for every use of toJson2, fromJson2 and setNavigationBarColor6 and switch them all. I'll also decide whether the old names are removed outright or kept as deprecated forwards for a while, depending on whether any module I don't build alongside still calls them.

The tests should pin behaviour to what it is now. For representative objects such as UserVipInfo, TtsConfigBean, ReadSettingInfo and ChapterAdsCfg, toJson must produce byte-identical output to the current helper. A round trip through AppPrefDao's setters and getters must restore equal objects. saveChapterAdsCfg(null) must still store "" and read back as null. Adding the same report bean twice must leave the cloudy-books set at one entry. fromJson must parse a WithdrawLocalData string written earlier.